On the accelerated map, the wrapper screen reads its state from the mirrored fields, such as whether any booth is selected and the initial booth. These fields can be one frame behind. Drawing a frame is what marks the booths it shows as selected, so after a redraw the wrapper still sees the old selection until the next frame. The wrapper's view of the map should match what the user sees once a frame has been drawn.

Right now onPreDraw copies place, the map view's initial booth, anyBoothSelected, currentMapLocation and interactiveEndLocation into the m* fields. That is the only time they are refreshed. The comment I'm adding in onPreDraw states the cause: drawing the frame marks the booths it shows as selected, and that happens after the pre-draw pass. So anything the draw changes is only seen at the next pre-draw, which may not come soon if nothing else invalidates. I keep the copy before the frame so the wrapper is no worse off than today. I also want a copy after the frame. There is no post-draw hook in the pre-draw listener I already use, so posting a runnable to mapView's queue from onPreDraw is the simplest way to run after the draw. The copy moves into one final Runnable field, so pre-draw and post-draw do the same work, and no new object is made each frame.

The class comment should say the fields are refreshed before and after every frame. A test should dispatch the pre-draw and draw the view, then let the main looper run briefly. After that it should check that mAnyBoothSelected and mInitialBooth reflect the selection made by the draw.